Several constants in SdkConfig have names that do not match how they are used, and this makes the code misleading. The value compared against every server-side on/off switch (is_open, assistive_touch, real_name_auth and similar) is called versionCode. The heartbeat period, the one-second delay and the animation length are named as if they were retry or timeout settings. Two startup fields named retryCount and debugFlag actually hold the init count and the first-launch flag. Rename these so each name says what the value is, with no change in behaviour, and update every use across the SDK.

Right now AccountManager gates modules, real-name auth, the assistive touch, the red packet popup and the float menu by comparing a server int against SdkConfig.versionCode, which is 1. Nothing about it is a version. It is the "switch is on" value used in every is_open-style check. The heartbeat reschedules itself with LONG_TIMEOUT, which is 60 * 1000, so it is really a one-minute period. The exit path delays by RETRY_INTERVAL, which is 1000, and nothing retries there. In SDKImpl, retryCount and debugFlag are filled from getInitNum() and isFirst(), so they are the init count and the first-launch flag.

The cause is plain naming drift. Each name points a reader toward the wrong idea. Someone who sees versionCode in a red packet check will ask whether a version bump breaks feature switches. So I'm renaming by meaning. versionCode becomes SWITCH_ON, RETRY_INTERVAL becomes SECOND_IN_MILLIS, and LONG_TIMEOUT becomes MINUTE_IN_MILLIS. SHORT_DELAY, used only for animator durations, becomes ANIMATION_DURATION. retryCount becomes initNum and debugFlag becomes firstLaunch, matching the preference getters they mirror. I'm keeping the values unchanged, and the fields stay public static and mutable, so this is a pure rename. I considered splitting SWITCH_ON into a constant per feature, or turning the fields final. Both would change more than the naming and could touch code that assigns them, so I'm leaving them alone for now.

One case needs care. SECOND_IN_MILLIS is also the divisor in LoginDialog's countdown text, where integer division turns 59500 ms into "59S倒计时". That still works because the value stays 1000. If anyone later changes it expecting "retry interval" meaning, the countdown would break, and that is one more reason the new name fits. REQUEST_TIMEOUT is correctly named already, so it stays as it is.

Every reference has to move together or the build fails. That covers AccountManager, SDKImpl's release() and init copy, LoginDialog, SdkAlertDialog, BaseDialog, HomePageWindow and FloatMenu. It also covers comments that spell out the old names, such as the ones explaining that only modules whose is_open matches are kept. Other files probably reference these names too, so I'll search the whole project for each old identifier, including any code that reads retryCount or debugFlag, and confirm none remain.

A test only needs to confirm that behaviour has not changed. The heartbeat should still fire every 60 000 ms after login, and the exit task should run 1000 ms after the activity finishes. A module with is_open of 1 should open, and any other value should be skipped. The countdown should still format by whole seconds. A compile check with no leftover old identifiers is the main guard.